The heart-rate activity titles build their RelativeSizeSpan with a cast on a double literal, `(float) 0.8`, instead of a plain float literal. The HeartRateANTActivity and HeartRateBTActivity title setup should be cleaned up so the code reads idiomatically and linters stop flagging it. The title size must not change.

In HeartRateANTActivity the action bar title is a SpannableString. It gets a RelativeSizeSpan built from `(float) 0.8`, then a CustomTypefaceSpan using RobotoCondensed-Medium, both spanning the whole string. The cast converts a double literal to a float at compile time, so the scale value works. It is just noise, and static analysis tends to flag it. Writing the literal as `0.8f` gives the same float constant without the cast. Behaviour is identical and the span flags and range stay as they are.

The same pattern is in HeartRateBTActivity's title setup, so I'm fixing both together to keep them consistent. Other activities may build titles the same way, and those still need a look. No new test is meaningful beyond checking that both screens still render the title at the same reduced size. A compile and a quick visual check should be enough.